After the player dies and dismisses the death prompt, the new game still holds every block that landed in the previous game. The field starts nearly full and the player dies again at once. A restart should begin on an empty field, with the falling block behaving exactly as it does in a fresh game.

startGame clears entities and calls addEntities, but it never touches landTetrisBlocks, the 18-by-10 grid of landed cells. Collision and death checks probably read that grid, so the old stack survives into the next round. I'll give startGame a fresh boolean[18][10] next to entities.clear(). I prefer that to clearing cells elsewhere, because startGame is the one place that runs when the prompt is dismissed. I also see that the game loop calls currentEntity.move(delta) once for every entry in entities. The current block then falls faster as entities grows, which makes the fall timing after a restart unpredictable. One move per frame fixes that.

The test forces a death by filling column 5 from row 1 to row 17. It waits for the message "You DEAD!!! Try again?" and checks waitingForKeyPress. To be sure the loop is running before it sends keys, it sets a horizontal movement on the block and waits for the loop to reset it to 0. It then checks that one key leaves the prompt up and a second key dismisses it. Last, the new block must reach row 17 within the timeout, and column 5 must be empty from row 0 to row 16.